The editor's graffiti tool does nothing yet: tapping it closes its panel and leaves the photo as it was, because the graffiti plugin is not wired into the editor. Users should be able to open graffiti over the current photo, draw strokes, undo and redo them, and confirm so the drawing becomes the photo, or cancel and keep the photo unchanged. The colour last used should be selected again the next time the tool opens. This matters because graffiti is listed among the editor's tools and currently appears broken.

GraffitiPlugin already has its drawing logic: it sets listeners on the colour bar, size bar, graffiti view and the cancel, confirm, undo and redo buttons, and it keeps the selected colour index in static state. On release it stores colorBar.getCurColorIndex(), and after the enter animation ends it restores that index and selects it. The problem is that this static state lives on EditorState, while the class the editor actually uses for settings shared between tools is EditorSettings, which already holds beautyLevel. I am putting a public static savedColorIndex there next to it and pointing the plugin at it, so the editor keeps a single home for settings that carry over between tool sessions. EditorState itself probably then has no other users, but I still need to check that.

The listeners are wired through small handler classes, namely ColorChangeHandler, UndoRedoStateHandler, SlidingStateHandler and the four click handlers. Each takes the plugin and, judging by the names, just forwards to one of its methods. The plugin already exposes those targets as final methods: applyPaint(String, int), onCancelClicked(View) and the others. Method references such as this::applyPaint, this::updateUndoRedoState, this::setControlsLocked and this::onCancelClicked express the same thing without carrying seven extra types. The size-bar listener is an anonymous class with its own patch redirect, so I am leaving it alone. I still need to confirm that each listener interface is a single-method interface whose parameters match the target: a String and an int for the colour change, a View for the clicks, and whatever updateUndoRedoState and setControlsLocked take for the graffiti view's callbacks.

Outside this file, EditorSettings has to create the plugin in openGraffiti. It inflates the plugin into the editor's content view and hands it the bitmap. cancelGraffiti should dismiss the plugin when one exists and fall back to the old cancel otherwise, and release should release it. PluginHost needs closeToolPanel so that a closed tool brings the tool bar back, and BasePlugin supplies inflation, saveResult, dismiss and onHidden. The release path already tolerates a root view that is already detached, so a repeated release will not throw. The colour index is static, so it deliberately outlives any single plugin instance.

A Robolectric test should open the graffiti tool on a real local photo and drag a stroke across the draw view. It should then check that undo becomes enabled and that confirming replaces the previewed bitmap with a different one. It should also check that cancelling after drawing leaves the original bitmap shown.